The home presence combook submission parameters use detail types that do not match the home-side models used elsewhere, such as the sleep, milk, toilet, breastfeed, temperature and photo types. The parameter object should carry the home-side models so building the submit request lines up without conversions.

Right now PresenceCombookParams2 types its lists with PresenceCombookPhoto, SleepDetail, MilkDetail, BreastfeedDetail, PresenceOrLeaveToiletDetail and TemperatureDetail. The request-building side now takes the home models SleepAtHome, MilkAtHome, BreastfeedAtHome, ToiletAtHome and TemperatureAtHome directly, so the params class is the odd one out. I'll switch each list to the matching AtHome type and make uploadPhotoList a List<PhotoAtHome>, consistent with PhotoAtHomeWithFiles. pickUpDetail stays PickUpDetail?, and the isExplicitNone flags, kidId and schoolId keep their types.

I'll keep the constructor shape and parameter names, so only the element types change. Anyone constructing these params probably still passes the old detail types and needs a look, along with the overridden log text, which may format entries differently now. A test should build the params with AtHome lists, pass them to toRequestParams, and check that each list arrives in the request unchanged.